The S3Proxy-backed test base gives tests no way to look at or prepare the store behind the proxy. A test can only check what the plugin says it did, not whether buckets and objects really exist, and it cannot plant odd data such as a bucket with an invalid name. There is also no way to reproduce a bucket name that is taken by another account and answers "access denied". Tests need both, so that bucket creation, name encoding and the taken-bucket path can be checked against what is actually stored.

Right now `startS3Proxy` builds a transient `BlobStoreContext` and passes `context.getBlobStore()` straight to `S3Proxy.builder()`, keeping no reference to it. The tests I want to write need to call `containerExists`, `blobExists` and `createContainerInLocation` on that store directly. So I will keep it in a static `blobStore` field beside `s3Proxy` and let subclasses use it.

For the taken bucket, one transient store behind one proxy identity cannot hold a bucket that belongs to someone else. Setting up a second account would be heavy for this. A cheaper route is to wrap the store in a `ForwardingBlobStore` and give the proxy the wrapper. Its `list(container, options)` throws `AuthorizationException` when the container is exactly `TAKEN_BUCKET` and forwards every other call. I expect S3Proxy to turn that exception into an access-denied response, but I still need to confirm that. I am overriding only `list` because the plugin probably probes a bucket by listing it. If it probes some other way, that method needs the same override.

Tests keep using the raw `blobStore`, not the wrapper, so checks made through it bypass the denial. The store is static and shared, and startup runs once under `synchronized`, so each test has to use its own bucket names. A test for the taken bucket should pin down that the plugin reports the access-denied case instead of claiming or creating the bucket. Other tests should check stored state through `blobStore`.